The help activities (brand, department, guest type, provider, house, size) name their broadcast receiver field `MReceiver` and their registration helper `RegisterBroadCast`, `RegisterBroadcast` or `RegisterReceiver`. These break Java naming conventions and differ from one screen to the next. They should follow one consistent lower-camel-case convention so the code is easier to read and search.

In BrandHelpActivity, onCreate calls `RegisterBroadCast()` after initView. That method builds an IntentFilter for "AddBrand" and registers the field `MReceiver`, and onDestroy unregisters `MReceiver`. The upper-case field looks like a type name. The helper method's name varies across the sibling activities: `RegisterBroadCast`, `RegisterBroadcast`, `RegisterReceiver`. SizeHelpActivity already uses a lowercase `registerReceiver()`. This is purely a naming problem and behaviour should not change.

I'll rename the field to `mReceiver` and the helper to `registerBroadcast()` in this file, in the department, guest type, provider and house activities too. In SizeHelpActivity only the field gets renamed. Since `registerReceiver` is also the framework method it overloads, renaming it there is a separate question. Every reference has to move with the rename: onCreate, the register helper, and onDestroy. If one is missed the build fails. The field is package-visible, so other classes that touch `MReceiver` still need a check. There is no runtime logic to test. A successful compile, plus a quick check that the add broadcast still updates the list and unregistering doesn't throw, is enough.